When a chosen image file cannot be read, the image field only logs the failure. The user gets no message, and the field may keep showing a half-loaded image. It should return to the image it had before and tell the user the image is invalid. Also, after enabled or read-only changes, the delete control's visibility should follow the field's editability.

Right now the reader's onLoadEnd handler checks getError() against FileReader.ErrorCode.None. On failure it logs "Error during file read" and returns. The comment says the value and events stay unchanged, and that part is correct, but whatever the field displayed while loading stays on screen and the user is never told anything went wrong. I'll call setImage(m_resource) so the display goes back to the stored resource, which the read never touched. Then I'll show an error dialog with LabelConstants.INSTANCE.ImageFieldInvalid() through the window manager for getElement(). I still need to check that setImage handles a null m_resource, which is the case when no image was set before. The value and events stay untouched, so only the display is rolled back.

Separately, setEnabled and setReadOnly update m_browse but never m_delete. That means delete can stay visible on a field that can't be edited. I'll set its visibility to m_resource != null && isEditable() in both setters. Tests should pin down that a failed read leaves the value unchanged and restores the previous image, and that delete hides when the field is disabled or read-only and appears only when an image exists and the field is editable.